The field that tracks whether a list is in single-select mode ("S") or multi-choice mode ("M") is misspelled as `choicdMode` everywhere it is used. It appears in the main activity's folder picker and month controls, in the two view-pager fragments that enter and leave multi-choice, and in the recycle bin and search screens. The typo makes the code harder to search and read, and it sits oddly beside the correctly spelled `choiceCnt`. The field should be spelled `choiceMode` across the project, with no change to how selection modes behave.

In the main activity, the folder picker opens only when `mainViewpager0Fragment.mainListFragment.choicdMode` equals "S". The month controls use the same check on `mainViewpager1Fragment.mainCalendarlistFragment.choicdMode`: the left and right month buttons, the tap on the year-month label, and the long press that opens `CommonYmDialog`. Any other mode, such as "M" during multi-select, makes these handlers ignore the tap. The logic is fine. The only problem is the misspelled field name, which is declared in the list fragments and in the recycle bin and search activities, and read or assigned in many places.

A plain rename is the right approach. I could add a getter or a constant for the mode strings. However, the code reads and writes this field directly in every screen and in the pager fragments, and a bigger refactor would widen the change beyond its purpose. Renaming the field and every use of it keeps behaviour identical: the same "S" and "M" values, the same comparisons, and the same resets of `choiceCnt` to 0 alongside it.

The rename has to be complete, or the build breaks. That covers both pager fragments, which flip the list fragments' mode between "S" and "M". It also covers `RecyclebinActivity` and `SearchActivity`, which declare their own `choicdMode`, default it to "S", and reset it in onResume, in back handling and after bulk actions. The list fragments themselves, `mainListFragment`'s and `mainCalendarlistFragment`'s classes, probably declare the field too and need renaming. I still need to search the whole project, including any adapters, for remaining `choicdMode` references, since a stray reference in another class would fail to compile rather than fail quietly.

There is no new behaviour to test. A successful compile is the main check. Beyond that, a quick manual or UI test should confirm the following. The folder picker and the month arrows respond in single mode and are ignored after a long press enters multi-choice. Backing out of multi-choice restores them. Clearing the last selected row in search or the recycle bin returns the screen to single mode.